On the registration screen, the SMS verification countdown keeps running after the activity is closed. When the SMS request fails, the user gets no message and the countdown carries on. When the other network request fails, the loading dialog stays on screen. Failures should be reported, the countdown reset, and the dialog dismissed.

RegisteredActivity starts a Timer for the SMS resend countdown, and stopTimer() already exists to cancel it. Nothing calls it when the activity goes away, so the TimerTask can keep firing against a destroyed activity. The SMS request's onError only hides the progress dialog. The user sees no feedback, and the button stays locked in countdown even though no code was sent. The later request's onError shows the server_error toast but never hides the dialog, so the spinner stays on screen.

I'll override onDestroy to call stopTimer() before super.onDestroy(). In the SMS onError I'll add the toast and stopTimer(), so the user can retry at once. In the other onError I'll hide the progress dialog. Retrieve1Activity needs the same onDestroy fix and error toast. stopTimer() has to handle being called when no timer is running. A test should check that after a failed request and after finishing the activity, no countdown ticks remain and the dialog is gone.